Color lookups across the app still go through a project-local helper, ContextColors.getColor, when the AndroidX library already provides the standard way to resolve a color resource from a Context. The text highlighting builder, the main fragment, the lock pattern view, the selection list and the subscribe screen all depend on it. We want every one of these places to resolve colors the standard AndroidX way, so readers recognize the call at once and the extra helper is no longer needed. Highlighted text, spans and view colors must look exactly as they do today.

In HighlightTextBuilder, colors are resolved through ContextColors.getColor in three methods. Matched words get a bold StyleSpan plus a ForegroundColorSpan in highlightColor. The first-word path sets white plus a ColorLinkSpan. A third path uses R.color.c_empty_text. The call looks like it does the same job as androidx.core.content.ContextCompat.getColor, with the same Context and resource id arguments and an int color returned. Since AndroidX is already a dependency elsewhere in the project, keeping a parallel helper only adds indirection. That is my working assumption, and I still need to confirm ContextColors behaves that way before relying on it.

So I'll import ContextCompat and swap each call in place. I won't touch span flags, ranges or ordering. The arguments stay identical (baseContext or context, and the same resource ids), so the output should be unchanged if ContextColors really is the plain equivalent. The same swap goes into MainFragment, LockerView, SelectionListAdapter and SubscribeActivity. In LockerView and SubscribeActivity the unnamed.ContextColors import can be dropped.

The edge cases are theme-dependent colors and android.R.color.white. ContextCompat handles themed color state lists through the Context, and I should check that ContextColors didn't do anything beyond that. Whether ContextColors can be deleted outright depends on remaining callers I haven't checked, so I'll search before removing it.

Tests should pin down the spans. For a known input, the ForegroundColorSpan color in each branch should equal the expected resolved resource color: highlightColor, white and c_empty_text. The StyleSpan and ColorLinkSpan positions should be unchanged.